The default keybindings for toggling the points list and opening the info screen are set with bare integer key codes (45 and 79). Readers cannot tell which keys these mean without looking them up, so the defaults are hard to check or change. They should be expressed as named keys, while the actual default keys players get stay the same.

Right now `TOGGLE_POINTS_LIST` and `OPEN_INFO_KEY` are lazily built `KeyMapping`s whose default key is a raw int: 45 for the points list and 79 for the info screen. Those values are GLFW key codes for the minus key and the letter O, but nothing in the code says so. A maintainer changing the default, or checking it against the translation strings, has to decode the numbers by hand. The fix is to import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_MINUS` and `GLFW_KEY_O`. These resolve to the same integers, so players' default bindings and any saved rebinds are unaffected. Only the clarity of the code improves.

The same kind of magic number appears in `InfoScreen`, which compares `keyCode` against 256 with an "esc" comment. That should become `GLFW_KEY_ESCAPE` too, so all key handling reads alike. No test is really needed beyond checking that the constants equal the old literals and that the keybinding names and category strings stay as they are. The Lazy get-on-first-use behaviour stays as is.